When the hosting fragment's view is recreated, for example on rotation or process restore, the live video setup always adds a fresh child fragment to the live video frame. This stacks duplicate live video fragments. The existing one should be reused instead, with its change listener reattached.

Right now, when liveVideoFrame is present, the code creates a LiveVideoFragment only if the field is null. It then sets the change listener and always commits an add into R.id.live_video_frame. After a configuration change, the child fragment manager probably restores the previously added LiveVideoFragment by itself, while the field on the new parent instance is null. So a second instance gets created and added on top. Even with the field set, re-adding the same fragment would be wrong.

I'll first ask getChildFragmentManager() for the fragment already attached to R.id.live_video_frame. If one exists, I adopt it and reattach this as the listener, since a restored fragment loses that reference. Only when nothing is there do I create the fragment if needed, set the listener and add it. Looking up by container id avoids adding a tag. A test should rotate or recreate the host and check that exactly one LiveVideoFragment sits in the frame and that it still reports changes to the parent.